The infinite-scroll code in the followed-properties list reads the layout manager through short, unclear method names, so nobody can tell what the paging check measures. It should use the layout manager's standard, readable calls while keeping next-page loading at the list end unchanged.

When scrolling down (dy > 0), the listener currently takes three numbers from the LinearLayoutManager through calls named J(), Y() and a2(). The code around them shows what they must mean. The first is the number of attached children, the second is the adapter's total item count, and the third is the first visible position. These feed the check (visible + first) >= total, together with firstVisibleItemPos >= 0, !isPaging, !isLastPage and network availability. I am replacing the three calls with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That keeps the condition exactly as it is and makes its intent obvious. I am not rewriting the paging logic itself, because this is only a readability fix.

The same pattern appears in several other list screens, and they get the same renaming. The getIsLoading().i() call in this condition still has an unclear name and probably needs a look alongside this. The firstVisibleItemPos >= 0 guard stays, so an empty list, where the first visible position comes back negative, still does not trigger a load. A test should check three things: scrolling down to the last row requests exactly one next page, scrolling up never does, and nothing loads while isPaging or isLastPage is set.